The post detail screen's body text has no test coverage for copying. A user can long-press a post's content to copy it. Nothing checks that this shows a copy option, confirms with a "复制成功" toast, and puts the post text on the clipboard. A regression here would go unnoticed.

The existing PostTest flow opens the post "大家最近在玩什么？" from the zone's detail_community_posts_rv list. It checks that tvTitle and the trimmed tvContent match, then moves on to the replies list and the bt_my_reply button. It never exercises the long-press on tvContent. I want to slot that check into the same flow, right after the content assertion, so I don't need a new test that rebuilds the screen.

I perform a long click on tvContent and take the latest dialog from ShadowDialog. The copy option in that dialog probably reuses the tv_time view id, which is an unclear name, so I should confirm it in the dialog layout before relying on it. After clicking it, I assert the toast text "复制成功" via ShadowToast. I then read the system ClipboardManager and compare its text, trimmed, to the post body. Trimming matches how the content assertion already handles surrounding whitespace. The test pins the toast, the clipboard contents, and that the reply checks still run afterward.